Our Firestore helper class, like several other files in the app, does its argument and return-value null checks through a Kotlin runtime helper imported from an unclear package, `i.z.d.Intrinsics`, with single-letter methods `e` and `d`. Other files reach the same checks through a class named `k_2`. Nobody can tell from these call sites what they check, and they depend on a runtime class that is not the standard one. Each check should go through the standard Kotlin runtime's readably named null-check methods. The messages and the behaviour should stay as they are, so failures still name the parameter or expression involved.

In its current state, every public method of `FirestoreQueries` (`addDocument`, `updateDocuments`, `writeDocuments`, `getDocument`, `setDocument`) starts by calling `Intrinsics.e` on each object parameter with the parameter's name. Where a method holds a Firestore `Task` in a local before returning it, it passes that task to `Intrinsics.d` with the source expression as text, for example "collectionReference.add(data)". From the arguments, `e` is probably the parameter null check and `d` the expression-value null check. The cause of the problem is the import of `i.z.d.Intrinsics`. That package name says nothing, and neither do the one-letter methods, so a reader has to guess what each call guards.

My plan is to import `kotlin.jvm.internal.Intrinsics` instead. I will turn each `e` call into `checkNotNullParameter` and each `d` call into `checkNotNullExpressionValue`, and keep every argument and string literal exactly as it is. The code suggests another route, which is to drop the checks or swap in something like `Objects.requireNonNull`. I will not take it. The standard Kotlin methods keep the same two-argument form and the same message text, and the other files in this sweep (`DocumentWrite`, `DeviceInfo`, `StorageModule`, `FooterTextBuilder`, `NotificationTimeFormatter`, the nav extensions) move to exactly these names. One idiom everywhere is easier to maintain than a mix of approaches.

Some things stay as they are. The `m.a.a.e("FirestoreQuery")` logging calls are a separate concern, so I leave them alone, along with the order of the checks before the log line and the `SetOptions.merge()` branch in `setDocument` when `z` is true. One thing needs care. The argument order has to match the existing calls, with the value first and the name second, because the existing call sites already pass value then name. Since `checkNotNullExpressionValue` only checks for null, a non-null `Task` passes through to the caller unchanged.

Other files also have to move over. The ones I know of are those in this sweep, including the ones that use `k_2` rather than `Intrinsics`. I still need to search the whole project for any remaining `i.z.d` imports, whatever their class names. Any file I miss would keep depending on the old helper. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which probably means the Kotlin stdlib is already a dependency, but I should confirm that in the build configuration.

For tests, I would pin down that calling `addDocument`, `getDocument`, `setDocument`, `updateDocuments` or `writeDocuments` with a null argument fails, and that the failure message names the parameter, such as "collectionReference", "db", "data" or "documentReference". With mocked references that return a task, I would check that the exact task is returned. For `setDocument`, I would check that `z` false calls `set(data)` and `z` true calls `set(data, SetOptions.merge())`. An empty list passed to `updateDocuments` or `writeDocuments` should get through the checks without failing.